The grid cell on the bookshelf that draws a book's cover badge (limited-free countdown, wait-to-unlock countdown, and the wait/ad unlock labels) is still written against the old names for the unlock manager, the countdown view, the holder's bind hook, the click listener and the book's status checks. The rest of the bookshelf and store code is moving to the current names. This holder has to follow so the module builds and every shelf surface reads unlock state from the same place. Badge behaviour should not change: the same priority order, and countdowns that refresh the badge when they end.

Right now `GridBookViewHolder` gets its wait-to-unlock data through `WaitToUnlockManager.Companion.getInstance()`, in both `findWaitToUnlockBook` and `updateStatus`. It overrides `bind(ShelfItem)` and implements `ClickableViewHolder.OnItemClickListener`. It drives its countdown with `reset()` and `setMillis(...)`. It asks the book `getLimitedFreeStatus().isActive()`, `getRemainingMillis()`, `isWaitToUnlock()` and `isAdUnlock()`. The header view and the store tab controller are already switching their imports and calls to `FictionManager`. So this holder is the piece still using the old vocabulary, and once those names go away it probably stops compiling.

The work is a rename at each call site, not a change in logic. The manager lookup becomes `FictionManager.Companion.getManager()`, with `getWaitingBooks` and `getBookByUuid` kept as they are. The bind override becomes `setData`, still calling super first and returning early on null. The countdown calls become `stop()` and `start(ms)`. The status checks become `isFree()`, `getRemainingTime()`, `canWaitToUnlock()` and `supportsAdUnlock()`. The holder now implements `OnItemClickListener2` instead of `OnItemClickListener`. I still need to check that the click callback this class provides matches what that interface declares, because a renamed interface may also have a different method signature.

I could instead leave the old names alive as thin forwarding shims so this file doesn't need edits. I'm not doing that. The header view already implements `FictionManager.Listener` and reads `getBookIds()` from it. Keeping two names for one manager would only leave later readers unsure which one is the real one. Changing this holder's call sites keeps one vocabulary across the shelf.

The part that needs care is the countdown lifecycle. `updateStatus` begins by clearing any countdown left over from a previously bound book, because holders get recycled. That clearing must now go through `stop()`, so a recycled cell never keeps ticking toward another book's end time. The end listener calls `updateStatus(book)` again, and that call stops the countdown first before possibly starting a new one for a lower-priority state. The ordering has to hold here as well. For the wait-to-unlock branch, the delta passed to `start` can be negative when the end time has already passed, as the comment says. I need to check how `start` handles zero or negative input. If it fires the end listener immediately, the badge falls through to the next state. If it ignores the value, the cell could be stuck showing a stale countdown.

The branch order has to stay exactly as it is: limited-free first (serial books only), then a redeemable wait-to-unlock record from the manager, then `canWaitToUnlock`, then `supportsAdUnlock`. Each branch sets the visibility of `statusView`, `statusTextView` and `statusTextBgView` the same way as before and returns early, so the renames must not move any of those assignments. `findWaitToUnlockBook` still returns null for an empty list. The only difference there is which accessor provides the list.

A test should check a few things. A serial book whose limited-free status reports free shows the countdown started from `getRemainingTime()`. Rebinding the holder to a non-free book stops the earlier countdown and hides the countdown view. A book with a manager record gets a countdown of end time minus now. When that countdown ends, `updateStatus` runs again and picks the next badge, such as the wait or ad label, based on `canWaitToUnlock` and `supportsAdUnlock`. A case with an end time already in the past would pin down how the negative delta behaves.